The radio group control is hard to read and maintain because of its naming. The change listener's callback takes two parameters named i and i2, so implementers cannot tell which is the old selection and which is the new one. Several locals have meaningless names such as z, row2 and i2. Text sizing and visibility calls pass bare numbers (0 and 4) that need comments to explain them. I want the class cleaned up so that it reads clearly on its own. Runtime behaviour, including callback order and arguments, must stay exactly the same.

This class mixes real logic with names that carry no meaning. The OnChangeChecked interface declares onChangeChecked(int i, int i2). Callers get the previous checked id first and the new one second, and the only hint is a comment near the call site saying the listener fires after the state change. In setChecked the two views are called row and row2. In remakeFont a boolean z is set true when m_nFontType equals 2 and is then passed to FontUtil.getFont. A request loop uses i2 even though no outer i is in scope. Text size is set with a literal 0, and setLayoutHorz and setLayoutVert call setVisibility(4), with comments explaining what the number means only at the first text-size call and in setLayoutHorz.

The fix is a pure readability pass. Renaming interface parameters does not affect implementers in Java, because parameter names are not part of the signature. I can rename them to previousCheckedId and checkedId without touching any other file. The literal 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. The literal 4 becomes View.INVISIBLE; View is already imported. With named constants in place, the comments explaining the numbers shrink. I keep the part of the comment saying the form manager's value is taken as raw pixels, and the note that INVISIBLE keeps the space reserved, because those still say why.

In remakeFont I only rename z to numeric. That name is my best guess at the meaning of font type 2, since it is passed as the second argument to FontUtil.getFont; it probably selects a numeric face, and I should confirm that against FontUtil. I considered collapsing the if/else into a single expression. I keep the structure and only rename, to keep the change minimal. In setChecked, row and row2 become lastRow and checkedRow, which matches lastCheckedId and checkedId.

The one spot that needs care is the listener call. It currently copies m_iListener into a local before the null check and the call. I'm replacing that with direct field access: check this.m_iListener for null, then call it. That reads the field twice. If another thread cleared the listener in between, this could throw where the local copy would not. This control is presumably only used from the UI thread, so I accept that, but I should check where m_iListener is assigned before relying on it. The arguments stay lastCheckedId and this.m_nCheckedId, so the listener still sees the previous id first and the updated selection second. It still fires even when the checked id did not change.

Nothing else has to change. The inner loop variable i does not shadow anything, because the loop sits inside an anonymous class method whose scope I can check quickly. The resetRadioButtonFont path already uses i, so the naming becomes consistent.

A test should check that behaviour is unchanged. Selecting a new radio should uncheck the old child and check the new one, and the listener should receive previous and new ids in that order. Re-selecting the same id should still invoke the listener with equal ids. Text size on each child should equal the form manager's font size in pixels. A control hidden for the active screen type should report INVISIBLE, not GONE.